The error-page redirect and the custom-scheme logging in the WebView client carry small readability warts: a fully qualified Uri class name where the short name would do, and a redundant toString() call in string concatenation. Tidy these up with no change in behaviour.

When a load fails, the client builds a local error page URL and URI-encodes the failed URL and the description with android.net.Uri.encode, spelled out in full. Elsewhere in the class a variable named uri is passed straight to new Intent(Intent.ACTION_VIEW, uri), so Uri is probably already imported; I still need to confirm that import exists, since nothing else is meant to change alongside. If it is there, the short Uri.encode reads the same and compiles to the same call. The debug log for custom URL schemes concatenates uri.toString(); string concatenation already calls toString, so dropping the explicit call changes nothing in the output.

This is purely cosmetic, so I keep the encoding, query parameter names, error code and log text exactly as they are. No new test is needed beyond the existing ones; anything covering the error-page query string or the custom-scheme intent should keep passing unchanged.